If I submit a booking on the reservation form and leave the form before the server replies, the app crashes instead of showing the reply. The same thing happens when a walk-in booking's reply comes back after I have left the floor map. I want the reply popup to still appear, and dismissing it should leave me on whatever screen I navigated to.

When a booking succeeds, ReserveTablesFragment refreshes the header counts with MainActivity.reservationsCount(activity!!, …) and then opens responsePopup. The popup's OK handler runs activity!!.supportFragmentManager.popBackStack(). HomeFragment also passes activity!! to reservationsCount on a successful walk-in booking. Once the fragment is detached, activity is null and `!!` throws. So a reply that arrives after the user has gone back kills the app. setCurrentDateAndTime, which also runs on that success path, passes activity!! to BaseActivity.phoneAuthentication as well.

Both response paths already hold myContext, and it already feeds the popup, so I will pass that instead of activity!!. phoneAuthentication can take rootView!!.context. The OK handler becomes activity?.supportFragmentManager?.popBackStack(). When the form has already been left, it does not pop, so it cannot pop whatever screen the user has moved to. Tests should leave each screen before the reply arrives. They should then check that the popup text appears. For reservations, tapping OK should keep ReservationsFragment current. For walk-ins, table 2's booked_Status should be "1".